The composables cast the result of consuming a composition local, such as the software keyboard controller, focus manager or context, to the very type the call already returns. The same happens for some State values. These casts only add noise. Please drop them so the Compose code reads cleanly, with no change in behaviour.

In the password scaffold content lambda, the value from composer.consume(CompositionLocalsKt.getLocalSoftwareKeyboardController()) gets cast to SoftwareKeyboardController before it is assigned to a variable of that same type. consume is generic over the local's type, so the result is probably already a SoftwareKeyboardController and the cast does nothing. Dropping it keeps the assignment and the inferred type the same. The skipping check on intValue & 91 and the padding arithmetic are left alone.

The same pattern shows up elsewhere, so I'll clean those places in the same pass. SearchBarKt casts the focus manager and keyboard controller. InvoiceSearchScreenKt casts the keyboard controller and the LocalContext Context, plus two (State) casts of searchQuery. The State case needs a closer look: searchQuery is a raw State, so assigning it to State<TextFieldValue> without the cast may give an unchecked warning, but it should still compile. Because behaviour should not change, a build with the existing UI tests still passing is the check I need, not a new test.